When setting a wallpaper fails with an IOException, the user sees "Wallpaper not set". Shortly afterwards, a delayed callback that was already posted still runs and reports success anyway. A failed wallpaper set should stay reported as a failure, with nothing contradicting it later.

Each wallpaper option follows the same pattern: it posts some work to `handler` ahead of time, then calls `wallpaperManager.setBitmap` or a similar call inside a try block. The catch block for IOException dismisses the dialog, hides `progressLayout` and shows the "Wallpaper not set" toast. Nothing cancels the work already posted to `handler`. That posted work is probably the one that dismisses the dialog and shows a success message, so once it fires it overwrites the failure the user was just shown. The fix is to call `handler.removeCallbacksAndMessages(null)` in all three catch blocks, before the dismissal. Passing null drops every pending callback and message on this handler. I should still check that nothing else on this handler needs to survive a failure.

The change has to go into all three options. Fixing only one would leave the others still reporting success after a failure. The existing failure test checks the toast, the dialog state and that no screens were recorded. It should also idle the main looper for 2 seconds and then confirm the latest toast still reads "Wallpaper not set". That pins down that the posted dismissal can no longer report success after the failure.